The header class exposes more API than anything uses. The two DLNA header-name constants are public, and the request-header getter probably has no callers. This widens the surface for no reason and triggers unused-member warnings. I want this class's unused members hidden or removed, as part of a wider tidy-up.

HttpHeader holds DLNA_CONTENT_FEATURES and DLNA_TRANSFER_MODE as public constants, and it pairs setRequestHeader with an isRequestHeader getter. As far as I can tell, those constants only matter inside this class. The getter probably has no callers at all. The setter and the requestHeader field remain, so the flag can still be set and the class can still read it internally. I still need to confirm that nothing outside the class refers to the constants. If something does, narrowing them to private will fail to compile.

I am making the constants private rather than deleting them, because the class probably still uses the header names. Before I delete isRequestHeader, I need a full project search, including any reflective or serialization use. The same cleanup also covers the unused Video.getUrl. In BrowserActivity, the repeated click-to-tvCalls wiring moves into one helper. No behaviour should change, so a successful build is the main check. Existing header parsing and formatting tests should still pass unchanged.